ImputationPresenter's fetch dependency is declared with the wrong type. Its fetchUseCase field and constructor parameter are typed as FormView, but the protocol fetch work it does belongs to ProtocolFetchApi, which the class already imports. Its CollectionUtil import also points at an old package. Together these keep the presenter out of step with the rest of the petition/prescription code, which is being moved to the same types. Everything should compile and wire up consistently, and behaviour should stay the same.

Right now ImputationPresenter keeps its fetch collaborator in a private final field, fetchUseCase, typed FormView. The constructor takes it as its seventh argument. ProtocolFetchApi is already imported from app.petition.data, so the type I want is in reach. SubmitPresenter's listLoader and its injector, FieldInjector.injectListLoader, are moving from FormView to ProtocolFetchApi as well. Leaving this presenter on FormView would make it the odd one out, and whatever builds it would have to hand over two different types for the same role. CollectionUtil is also moving to app.common, so the app.collections import has to follow or the file won't compile.

The fix is to retype both the field and the constructor parameter to ProtocolFetchApi, drop the now-unused FormView import, and switch the CollectionUtil import. I'm not adding an adapter that wraps a ProtocolFetchApi as a FormView. That would keep a type nobody else uses and hide the mismatch instead of fixing it. The parameter keeps its position in the constructor, so a positional factory still lines up, though its declared argument type has to change too.

What else needs checking is every call made on fetchUseCase inside the presenter. Each one has to exist on ProtocolFetchApi with compatible signatures and callbacks, and I still need to verify that. The factory or module that constructs ImputationPresenter also probably needs its parameter type changed. A test should build the presenter with a ProtocolFetchApi stub and confirm that the fetch path calls it and delivers results as before.